Tidy up the sub-tile rendering loop in RouteOverlay. It keeps a redundant temporary bounds variable that only gets copied into another variable, and it has explicit double casts on the route-point offset corrections that add noise without changing the result. The aim is cleaner, easier-to-read code that draws exactly as it does now.

In the loop over sub-tiles, `bnds` is declared outside the loop, assigned a new `BoundsRect` for the tile at `tx * tileSize, ty * tileSize`, and then immediately assigned to `rect`. It is never read on its own in the lines I'm changing, so I can build the `BoundsRect` straight into `rect` and drop the declaration. I still need to check the rest of the method to confirm that nothing else uses `bnds`. `rect` keeps its initial `new BoundsRect()` and the same per-tile value, so the intersection logic that follows sees identical bounds.

The offset corrections on `q0` and `q1` cast the integer expression `x + tx * tileSize` to double before subtracting. Since `q0.x` and the other fields are probably doubles, the compound assignment widens the int anyway. Removing the cast gives the same value, and the int sum is computed the same way either way. A check should confirm that tiles render identically and that the route segments land at the same pixel positions after the `(int)` truncation into `p`.